Callers set up the captcha image with a fluent chain: get the shared Captcha, then set type, size, background colour, line count, font size and font padding before calling createImage. Captcha has none of these methods, so that code cannot compile. Captcha needs to support that chain.

Captcha already holds the drawing settings that createImage reads: width, height, backgroundColor, lineCount, fontSize, and the spacing and baseline values with their jitter. Callers have no way to reach a shared instance or to change those fields. I'll add a lazy getInstance and setters that cover those settings, with setSize taking width and height together and setFontPadding taking the spacing and baseline values with their jitter. Each setter returns this, so the calls chain the way callers already write them. That is simpler than a separate builder object, which callers would then have to change to.

setType is the unusual one. createImage is handed the text to draw, so the kind of characters has no effect on the picture. I'll make it a documented no-op that still returns this, so the chain compiles. setFontPadding takes four ints, and the order is easy to swap, so I'll document it as character spacing, then its jitter, then the baseline, then its jitter.

A test should check that getInstance returns the same object each time and that every setter returns that instance. It should also check that the values set actually change what createImage draws, for example that the image size matches setSize.